When a user types a router's name on the router page instead of picking it from the scan list, "next" passes the wrong security type. It can be 0, or another network's type. The typed router's actual security, such as WPA2-PSK, should be passed on so configuration can succeed.

Today the next-step path saves or clears the password, then computes securityType from model_wifiResult. That field is only set by picking from the list, by auto-selection, or by a match in findResultBySsid. A typed or restored SSID can therefore leave it null, so getSecurityType yields 0. It can also leave it pointing at whatever network was last picked, which passes that network's security under the typed name. The fix belongs right before getSecurityType. If model_wifiResult is null or its SSID differs from view.getWifiSsid(), I clear it and call findResultBySsid with the typed name. When the scan has no such network, the field stays null and the type is 0. I keep the existing result when the names already match, which avoids a redundant lookup. I rely on the existing helper rather than writing a second search, so matching stays consistent.

The test should type "HomeNet" on the router page, press commit, and assert that the started activity's route_scanType extra is 3 (WPA2-PSK). The page's Wi-Fi scan answers on the main looper. The test's tearDown probably needs to idle that looper, so the callback lands within the test that caused it and not in the next one.